Infinite scroll in the account trade-history list misbehaves. A single fling that keeps the last row visible can fire several page requests at once. Once 30 rows are loaded, scrolling to the end after a short page still asks for another page, so the page count keeps climbing past the real end. Later pages also ignore the date range, type and filter of the current query, so rows can come from a different query. Scrolling should fetch exactly one next page at a time, stop when a page comes back short, and keep the active query's filters.

Right now the scroll listener bumps `page` and calls `getTradeHistory(page = page)` whenever the last visible position equals `adapter.itemCount - 1` and `itemCount >= 30`. Nothing tracks whether a request is already in flight, so repeated scroll callbacks during one fling each start a new page. The threshold of 30 is fixed, so after 30 rows plus a short tail the check still passes and paging never stops. The call also passes only `page`, so the start date, end date, type and filter of the original query are dropped, and with them probably the filtering itself.

I'll add a `loadingPage` flag that is set just before requesting and guards the request. I'll clear it wherever the spinner closes, that is when `historyLoaded` reports true and in the `errorMessage` observer. Otherwise a failed load would block paging for good. For the end-of-list check I'll compare `itemCount` against `(page + 1) * 30`. That holds only while every page so far came back full, so any short page, the first one included, ends paging. I'll also save the query arguments when `getTradeHistory` runs with `page == 0`, in the branch that already resets the counter, and pass them along for later pages. A fresh query then replaces them, and a follow-up page cannot overwrite them.

One edge case: if `historyLoaded` never emits true on some path, `loadingPage` would stay set, so the observer behaviour is worth checking. The test should load a full page plus a short page, scroll to the last row of the short page again, and assert that `page` stays at 1.